Every request the app sends hardcodes namespace ID 999990. This covers settle and relet applications, enterprise search, task categories, activities, groups, buildings and namespace detail. As a result, a build meant for a different namespace still talks to 999990. The namespace should come from the build configuration so each build flavor targets its own namespace.

In SettleApplyReletFragment, packageCmd() builds an EnterpriseApplyEntryCommand and calls setNamespaceId(999990) with a literal. The same literal is repeated in many other classes: EnterpriseChooserFragment, NewtaskActivity, SettleApplyInFragment, BookingBuildingFragment, DataInitialFragment, ChooseBuildingActivity and others. Because the value is compiled in everywhere, the namespace can only change by editing every call site.

I'm reading the value from BuildConfig.NAMESPACE. That keeps it per build flavor in the Gradle config instead of putting a constant in a Java class, which would still be a single value for all builds. Each affected file needs the com.taltevo.android.BuildConfig import. The Gradle build must define a NAMESPACE field whose type setNamespaceId accepts, probably an int or long; I still need to check that. Before finishing, I'll search the project for any remaining 999990 literals. A test should confirm that packageCmd() produces a command whose namespace ID equals BuildConfig.NAMESPACE.